The store services screen no longer builds against the reorganised shared framework. Its form, binding, fragment-factory and link-listener types have moved to new packages. Several calls it uses are renamed or gone: title setting, binder registration, spath evaluation, and navigation through a controller with a callback. The screen needs to work on the current API and keep its behaviour: scan a code and send it through the header's action, show the store link as a tappable title, reload its own entity, and show header, service and separator rows. Until then the store services module cannot ship with the rest of the app.

Today the fragment is written against the old framework surface. It imports ActionFormFactory, BindingHolder, ComponentRegistry, FragmentFactory and LinkClickListener from packages under framework that the shared library has reorganised. It registers binders with registerByName and registerByType and sets its title with setTitle2. It evaluates spath expressions with evaluate. It navigates by building a SimpleNavigationRequest through Builder.create() with action or link, strategy and callback, then handing it to getNavigationController().execute. The scanner path cancels pending navigation by passing the activity's navigation callback. Errors from the header lookup go to a logging call whose target, o.a.a.a, is unclear.

The cause is simply that the library moved on. Forms now live under form, binding types under binding.core, and FragmentFactory under framework.factory. Registration has one overloaded register for names and types, and navigation goes through getSirenNavigator().navigate with a request built via RequestBuilderProvider.builder(). That request carries setEntity, setStrategy, setKind and setParameters, and a kind tag replaces the callback. So for each call I look for the current equivalent rather than adding adapters in the app. Shims would only defer the same work and keep two vocabularies alive in this module.

The navigation mapping needs care. The callback used to decide where a result lands. I use getForegroundNavigationTag() as the kind for both the scan submission and the self reload, since both were foreground requests before. Cancelling pending navigation becomes getSirenEventHandler().cancelPending() with no argument. Form values are set with put under the field's name, still the "codice" field, instead of passing the field object. The self-reload strategy now keys off isConnected(): it bypasses the cache when connected and uses it otherwise. That is a real semantic choice, not a pure rename, so I update the comment to say it.

getBindingHolder().getContext() no longer hands back something typed as the activity, so I cast it to CommonBaseActivity for LinkClickListener and navigateToSelf. The scan path already casts to GalrivexCommonBaseActivity. If the context were ever not an activity these casts would fail at runtime, so I should check what context the holder carries. ServiceLocator.from now yields a ComponentProvider, so the local variable's type changes. Logging goes through Timber.d, which is readable and matches how the rest of the app should log.

Other pieces move with this. The separator row uses the shared SeparatorComponent instead of a module-local SeparatorItemComponent. The list binder now comes from appuni's ListBinder. The header, service and scan-button binders and the item components are rewritten as DataBinding and UiElement implementations, and the models as view subclasses. The activity renames showEntity to navigateTo and registers the fragment provider through getComponentRegistry. I also need to check that nothing else in the module still references the old separator component or binder package.

A test should pin down behaviour, not names. A scanned code must reach the first header action under the "codice" field with BYPASS_CACHE and the foreground kind. The self reload must use BYPASS_CACHE when connected and USE_CACHE when not. With a store link the title is the link's title and tapping it follows the link; without one, the "title" property is used only when non-empty. "list", ScanButtonModel, ServiceModel and HeaderModel must resolve to their binders, and itemHeader, itemService and itemSeparator must produce rows.